Several test classes each carry their own copy of the steps that type a name into the game's name form and press OK. The copies already differ in wait condition and timeout. Entering a name should work one way in every test, so a change to the form only has to be handled once.

In InGameTest, after choosing "End game", the test waits up to 5000 ms for the display to show a Form. It then sets "nameField" through reflection and calls commandAction with "okCommand". GameOverTest repeats these steps with a 10000 ms wait. OnlineTest repeats them too, but waits for the current display to differ from Phone.screen rather than checking for a Form. The copies have drifted, and each test class imports Command and TextField, and InGameTest and GameOverTest also Form, only for this purpose.

Phone already collects shared driving helpers like press and waitFor, so the shared name-entry helper belongs there. It will use the Form check and the 10000 ms timeout, which means InGameTest now waits longer before failing. The wait for the high score table stays in each test, because what comes after the form differs. OnlineTest also checks panelPhase, and one GameOverTest path expects state 60. Once the copies are gone, the lcdui imports in the test classes can be dropped. The existing assertion that names[5] equals "Tuffy" still covers the change.